The static "restore last values" presets in EffectSettings are named presetOne through presetFive. Those names say nothing about which dialog each one serves. Readers have to trace every writer to learn that one belongs to the rectangle dialog, another to the picture dialog, and so on. Rename the presets to say what they are for, with no change in behaviour.

RestoreLastValuesListener reads EffectSettings.presetFour when the rectangle dialog's "restore last" link is clicked, and it copies its bounds and fields into the dialog. ActivityMain assigns presetFour only when the draw shape is a RectShape. RectSizeDialog checks presetFour to decide whether the getbacktext link is visible. The numbering hides that link between the three places. The other presets are just as opaque: presetOne holds the cut/copy values, presetTwo the picture values and presetFive the text values. The class doc on the listener repeats the opaque name.

A plain rename to names that describe each purpose (cutPreset, picturePreset, savePreset, rectPreset, textPreset) is the least invasive fix. Moving each preset into its own dialog class is probably cleaner in the long run, but it would change ownership and test setup. I update the Javadoc along with the field reference. Every reader and writer must switch at once: ActivityMain, RectSizeDialog, AbstractSizeDialog, the add-text activity and its dialog, and the tests that reset presets in @After or setup. Any leftover reference fails to compile, so a build plus the existing tests covers this.